The recycler fragments each use their own name for the same hooks. The item-click override is called onItemClick9, onItemClick4, onItemClick11 or onItemClick, and the request callback is fetched through several differently named getters. We want one consistent name per hook so fragments are uniform and easier to maintain.

SimilaryMoreFragment extends BaseGeneralRecyclerFragment<Goods>. It overrides onItemClick9 to handle a tap on a goods item and passes getRequestCallback() into ApiRequests.requestSimilarProducts. Sibling fragments do the same things under other names. FlashSaleFragment overrides onItemClick4, UserBrowseRecoredFragment uses onItemClick11, and the callback comes from getListCallback, getResponseHandler, getCallback or getRequestHandler. The base classes are being unified so that the click hook is onItemClickData and the callback is a requestCallback field. This fragment has to follow, or its override no longer matches anything in the base class and will not compile.

Keeping an alias such as onItemClick9 would be simpler, but it keeps the inconsistency in place. Renaming at every call site makes the shared contract explicit. The method body stays untouched, so the price-rule logic is unchanged. In this fragment, pageIndex is still bumped from 0 before the request with a page size of 10. I still need to check that requestCallback is accessible from BaseGeneralRecyclerFragment. A test should confirm that tapping a similar product still reaches the override, now called onItemClickData, and that refresh still triggers requestSimilarProducts.